The voice-change generation utility (SolneViaWaitRequestUtils) publishes its state events through a wrapper with an unclear name, c_2.c().l(...). Other screens subscribe through greenrobot's EventBus, so these success, failure and clone notifications may never reach them. The utility should post on the same EventBus the rest of the app uses, so the UI updates when generation finishes or fails.

Right now this class saves the generation bean through SolneViaSpUtils.setMVGeneratBeanInfo. It then publishes CloneEvent(2), SolneViaEvent(3) for failure, or SolneViaEvent(1) through c_2.c().l(...), imported from wj. I can't tell from here what that wrapper dispatches to. Related code such as CloneActivity and CelebrityGenerator is moving to EventBus.getDefault().register/post with @Subscribe, and CloneActivity now listens for CloneEvent. If the posting and subscribing sides use different buses, the events are silently lost.

The fix is to replace the wj import with org.greenrobot.eventbus.EventBus and switch the three call sites to EventBus.getDefault().post(...). I keep the event types and the status codes exactly as they are, and I keep the SP save before each post, because subscribers probably read that saved state when the event arrives. I still need to check that no other file posts through wj.c_2. A test should register a subscriber on the default EventBus and confirm it gets each event with the expected status after the saved bean is updated.